On the sale detail screen, the loading dialog can get stuck if the user leaves the screen, for example by switching apps or locking the phone, while a digital transaction cancel or an SMS resend is in progress. The result that arrives during that time is lost and the dialog never closes. Results that come in while the screen is paused should still be handled, so the dialog closes and the screen shows the outcome.

Right now `SaleDetailFragment` creates `cancelReceiver` (a `CancelarTransaccionDigitalReceiver`) and `resendReceiver` (a `ReenviarSmsReceiver`) in `onViewCreated`. It registers them on the application context in `onResume` and unregisters them in `onPause`. The existing comment admits the problem: a cancel or resend result that arrives between `onPause` and the next `onResume` is never delivered, so the progress dialog stays open. The receivers already use the application context, so the activity being paused is not the obstacle. Only the pause-scoped registration window is.

I'll register both receivers in `onViewCreated`, right after creating them, and unregister them in `onDestroyView`, next to the existing `dismissProgressDialog()` call. That matches their lifetime to the view they update. It also keeps registration and unregistration symmetric, which avoids a double-register on every resume. `onPause` then has nothing left to do and goes away. `onResume` keeps only its scroll reset. The callbacks can now fire while the fragment is paused, so the dialog-dismiss path probably needs a check that it tolerates a non-resumed state, such as fragment transactions after state save. A test should start a cancel, pause the fragment, deliver the result, then resume and assert the dialog is gone. It should also confirm that nothing stays registered after `onDestroyView`.